The scheme domain model classes, SchemeListByNative among them, reach Kotlin's lazy values and null-parameter checks through local helper wrappers (ac.LazyValue, u5.KotlinSupport, and in one class u5.LangUtils). This obscures what the code depends on and splits the same behaviour across several helpers. The models should use the Kotlin standard library's lazy type, lazy factory and intrinsic parameter checks directly, with unchanged behaviour.

Right now SchemeListByNative stores `items` as an ac.LazyValue. The constructor builds it through KotlinSupport.lazy around a LazyInitializer. Both the constructor and writeToParcel check their arguments with KotlinSupport.checkParameter. The other scheme model classes do the same thing through KotlinSupport, and WorkingTimeByNative does it through LangUtils. So one concept goes through several indirections. I'd rather use kotlin.Lazy for the field type, LazyKt.lazy to create it, and Intrinsics.checkNotNullParameter for the checks. I could instead merge everything into one local helper, but that still hides what is really being called. Calling the standard library directly makes the dependency obvious.

What matters is that behaviour stays the same. The "native" and "out" parameter names passed to the checks stay as they are, so any null-failure message still names the same parameter. The lazy initializer is still created in the constructor after nativeList is assigned, so initialization is still deferred until first access. Anything that reads `items.getValue()` should keep working, but the callers of the field's new type still need a look. The sibling classes (SchemeImageResource, CountryGroupByNative, Node, Exit, WorkingTimeByNative, SchemeListByData) move the same way, including areEqual. A test should pin down three things: a null native list throws, `items` is computed once and reused, and parcelling round-trips.